In HomeFragment, some field names don't match what they hold. The LiveData list of books is named as if it held movies. The array of category titles for the category row has a generic name that says nothing about its contents. Both should be renamed to describe what they actually contain, so the fragment reads clearly, without changing behaviour.

HomeFragment keeps a private MutableLiveData<ArrayList<Book>> called allMovies. Its name has nothing to do with its type. It also has SIMPLE_TITLES, an array of category names ("Siyrat", "Fiqh", "Qur'on", "Aqiyda", "Oila") that is passed to CategoryAdapter when the category RecyclerView is built. I'm renaming them to allBooks and CATEGORY_TITLES. This fits the same cleanup happening elsewhere: the bottom-navigation setup in MainActivity, a status array in ConfirmationActivity, and a TextView holder field in LastAddedBooksAdapter.

allMovies is private, so any other references can only be inside this fragment. I still need to check the rest of the file for uses and update each one. SIMPLE_TITLES is public (no modifier), so I should search the project for outside references before renaming it. Its only use in this file is the CategoryAdapter construction. Behaviour must stay identical. A test that checks CategoryAdapter receives the same five titles in the same order would cover the rename.